Callers other than the existing clear path in LivePreloadManager need a way to tear down only the preloaded player: stop it, clear its media items, release it and null it out. Today that logic is buried in a local Runnable. It should be callable directly, including from Java.

Right now the clearing method resets preloadedUrl to null and then builds an inline Runnable. That Runnable stops, clears and releases preloadPlayer, swallows any exception and nulls the field. It runs immediately on the main looper and is posted to mainHandler from other threads. Because the teardown lives only inside that lambda, nothing else can reuse it. Another caller, probably in Java and on the main thread, wants to drop the player without touching preloadedUrl. So I'm moving the body into a public releasePlayer marked @JvmStatic, and the Runnable just delegates to it.

I'm not moving the thread dispatch into the new function. That keeps it a plain synchronous call, and the existing method still chooses between running inline and posting. Callers of releasePlayer are responsible for being on the main thread. The call sites in other files still need checking for that. Tests should confirm that releasePlayer leaves preloadedUrl untouched, nulls preloadPlayer, and is safe to call twice.